The statistics info screen no longer builds: the refresh layout's refresh and load-more listener types have been renamed, and the layout-manager factory now lives in a different package. Other list screens are being moved to match. The screen also needs to compile again against these. Separately, the paid-date range picker on this screen passes the minimum date as its bounding date where today's date is wanted.

Right now the activity imports LayoutManagerFactory from the recycler package and builds anonymous RefreshLayout.OnRefreshListener and RefreshLayout.OnLoadMoreListener instances. With the shared library now exposing RefreshLayout.RefreshListener and RefreshLayout.LoadMoreListener, and the factory under the layout package, none of that resolves. The method signatures stay the same, onRefresh(PtrFrameLayout) and onLoadMore(), so the bodies can remain as they are: setTimeTagVisible(false), the paging reset and the scroll nudge. For the build I only change the import and the two type names. FactoryListActivity, ShouldCollectActivity, CollectedActivity, ByProductFragment, ProductionListActivity and WaitAuditClientActivity get the same listener rename. Any other screen still using the old names or the old package probably needs the same treatment, so I should search for them.

The date picker call passes from_paid_date, to_paid_date, a bounding date and false. Today that bounding argument is DateUtils.getMinDate(). I switch it to DateUtils.getToday(), which probably caps the selectable range at the current day. I should still check the picker's parameter meaning to confirm that. For testing, the build has to compile, and I should check by hand that pull-to-refresh and load-more still fire on this screen. I also need to confirm the picker's limit now sits at today and that the chosen range still reaches presenter.loadNextPage().